When a Bluetooth invoice print fails partway through, the error is silently swallowed. Nothing is logged, and the caller can't tell the print failed. Failures should be recorded for diagnosis and reported as a failed print status so the task can tell the user.

Right now `printInvoice` wraps the whole print sequence in a try block, and its catch for `Exception` is empty. Any exception stops printing at that point and then disappears. The comment above the try even says nothing is logged and the status is left for the task to report. That means `invoicePrinter.status` keeps whatever value it had before the failure, so the task may report success or some stale value for a print that never finished. Wrapping the call at the task level wouldn't help, because the exception never escapes this method.

Inside the catch I'll log the exception with its stack trace through `Log.e`, using an "InvoicePrinter" tag. I'll also set `status` to 1, which I'm treating as "print failed". I still need to check that 1 doesn't already mean something else where the task reads `status`. I'm not rethrowing, so callers keep their current contract. The comment gets updated to match. A test should force an exception mid-print and check that `status` ends up 1. It should also check that a successful print doesn't leave 1 set.